The download progress loop keeps a separate final copy of the running byte count on every read, only to compute the percentage. The copy adds clutter and nothing else. I want the loop simpler and easier to read, reporting exactly the same progress values.

Right now, after each chunk is read and emitted to the sink, the loop adds `bytesRead` to `totalBytesRead`. It then copies that total into a new `finalTotalBytesRead` local and uses the copy in the `subscriber.onNext` percentage. A final copy is only needed when a value is captured by an anonymous class or lambda. Here the read, the sum and the `onNext` call all seem to run in one scope, so `totalBytesRead` can probably be used directly. I will drop the copy and leave `finalSize` alone, since it is likely a captured copy of an outer value and really needs to be final.

Behaviour must stay the same. The product `100 * totalBytesRead` is still done in `long` before dividing, so precision holds: 1500 of 8192 bytes still gives 18. The `finalSize > 0` guard still suppresses intermediate values when there is no Content-Length, and the closing 100 is unchanged. A test should confirm the emitted sequence is the same for a known length and for an unknown length of -1.